When the Dropbox file system cache loads or saves its cache file and building the object stream fails, for example because the file header is corrupt or truncated, the underlying file stream stays open. Such failures should close the file handle instead of leaking it.

Right now the load path builds an ObjectInputStream wrapped directly around a new FileInputStream. The save path does the same with ObjectOutputStream around a FileOutputStream. Both constructors can throw IOException: the input side reads and checks the stream header, and the output side writes one. If that happens, the inner file stream was already opened but nobody holds a reference to it, so it is never closed. The existing try blocks, which probably close `in` and `out`, only start after the object stream exists. A corrupt or empty cache file is the likely case on load.

I'll open the file stream into its own local variable first. I'll build the object stream in a small try, and on IOException close the raw stream and rethrow, so the outer handler behaves as before. I'm not moving to try-with-resources, to keep the existing structure and close logic intact. A test should load a cache file with a garbage header, check that the file handle is released, and check that the load returns without losing the thrown error's handling.